The RxJava calls in the commissioning activity and in related screens use scheduler and type references with unclear short names, such as `rx.g.a_2.d()`. Replace them with the library's real public API so the code is readable, builds against the published library, and behaves the same.

In this activity, three reactive chains call `subscribeOn(rx.g.a_2.d())` before `observeOn(AndroidSchedulers.mainThread())`. These are the provisioning-token request, the connectivity monitor and the SSID monitor. It is unclear what `rx.g.a_2.d()` resolves to. The other files in this cleanup map the same expression to `rx.schedulers.Schedulers.io()`, which fits background network and broadcast-monitoring work. So I'll use the fully qualified `Schedulers.io()` in all three places. That matches how ZoneManager, SplashActivity and DashboardActivity are being changed, and it keeps each edit to one line without touching imports.

The main-thread `observeOn` and the observers stay as they are, so threading should not change. Other files also rename `f_2`/`g_2` to `Observable`/`Subscriber`, `rx.c.f` to `Func1`, and `MaterialDialog` callbacks to `ButtonCallback.onPositive`. Any remaining short names in this file still need a look. Beyond a successful build, a test could check that the token request runs off the main thread and that its results arrive on the main thread.